The advanced protection dialog callbacks in the settings screen carry needless clutter. One callback copies `mainActivity` into a redundant local before the null check. The other boxes `true` into a `Boolean` variable just to store it. Clean this up so the intent reads plainly, with no change in behavior.

Inside the anonymous `AppDialogs.DialogCallback`, `onPositive` copies `mainActivity` into `mainActivity1`, null-checks the copy and calls `openDeviceAdminSettings()` on it. `onNegative` declares `Boolean isShowed = true` only to pass it to `prefHelper.put` for `pref_key_is_showed_recommend_advanced_protection`, then calls `apply()`. Both temporaries are unclear leftovers that add noise. I'll check `mainActivity` directly and pass the literal `true`.

The local copy does give a stable snapshot across the check and the call. Whether dropping it is equivalent depends on how `mainActivity` is declared and whether anything else can reassign it. Everything runs on the main thread within a single callback, so it's probably fine, but I should confirm before relying on it. Passing `true` instead of a boxed `Boolean` also needs a look: if `prefHelper.put` has both boolean and object overloads, the primitive should still resolve to the boolean one. The outcome to keep is that declining stores true and accepting opens device admin settings.